On the favourites screen, deleting selected favourites matches database rows by item name, not by the row's identifier. Favourites that share a name are not told apart, so the wrong rows, or several, may be removed. The listener also relies on unclear member names for going back and for refreshing the list, which makes it hard to read. Deleting should remove exactly the selected favourites. Back navigation and list refreshes should behave as before, written with the standard activity and adapter calls.

When actionType is 1, FavoriteItemsClickListener walks the selected items. For each one it calls db.delete on "fav_items" with the clause "item_name = ?", shows a Toast through dbHelper1.context if that throws, and removes the item from activity2.items. It then refreshes the adapter through the unclear calls recyclerAdapter.d.e(idx, 1) and recyclerAdapter.d.b(). Any other action value calls activity3.i.b(). Matching on item_name is the real fault, because a name does not pick out one row. I change the clause to "id = ?". I still need to check how selectionArgs is built, and probably make it hold the item's id, so the argument fits the new column.

The opaque calls get the public names that other changed files already use for the same work. Going back becomes getOnBackPressedDispatcher().onBackPressed(). The adapter refresh becomes notifyItemRangeRemoved(idx, 1) and then notifyDataSetChanged(). The helper's context is read through getContext(). The timestamp, still the "date;time" string, is written to item.addedDate instead of through setDateTime. These renames have to agree with ShopItem and the db helper in other files, so I need to confirm those members exist and are visible from here. I also fix the class comment so it says what the default branch does.

A test should create two favourites with the same name, delete one, and check that only that row is gone from fav_items. It should also check that the list shrinks by one at the right index, and that an action value other than 0 or 1 still goes back.